The compose restart lambdas and the composables they call still use the project's own function interfaces, W1.e_2, W1.c_2 and W1.a_2, and implement the two-argument call through a method named i. These are not the standard Kotlin function types. Code that hands around or calls these callbacks, such as TitleText's onTextLayout, TabRow's onSelect and the restart lambdas, should use the standard Kotlin functional interfaces. The goal is that everything lines up with kotlin.jvm.internal.Lambda and with other callers expecting ordinary Kotlin functions.

TitleTextRestarter extends kotlin.jvm.internal.Lambda and calls super(2), so it already presents itself as a two-argument Kotlin lambda. It implements W1.e_2, though, and its entry point is i(Object, Object), which recomposes AppUiKt.TitleText with the stored arguments and C.r_2.Q(changed | 1). Its onTextLayout field is typed W1.c_2. The standard runtime will not see an invoke on it. The cause is that the project keeps its own interfaces with unclear names in place of Function0/1/2.

I switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. I keep the body as it is. I retype onTextLayout and the matching constructor parameter to Function1. I could write an adapter that wraps W1.e_2 in a Function2, but that would leave two parallel type systems. The arity already matches the super(2) call, so a direct swap is simpler.

This change has to land together with AppUiKt.TitleText's signature and its usedOnTextLayout local, or the restarter's call stops compiling. The same goes for TabRow and Y1_2, n_2, ReasonPickerLambda, and the casts to Function0 for click handlers. Any remaining caller that still calls .i or passes a W1 type needs a look across the project. The W1 interfaces themselves may then be unused. A test should check that invoking the restarter through Function2.invoke recomposes TitleText with the stored arguments and the changed mask forced to include 1.